ThemeManager and SettingsRepository keep their observable state in types with opaque names (pm2, y52) and update it through a method called i. Readers can't tell what these fields are or how updates get published. The state types and their update method should have descriptive names, with no change in behaviour.

Right now ThemeManager holds a pm2 named themeModeState, created by d01.i from the stored "theme_mode" int (default 0). It also holds a y52 wrapping that state as themeModeFlow. apply() re-reads the preference and pushes it through themeModeState.i(null, value). SettingsRepository uses the same pair for its AppSettings snapshot. From how they're used, pm2 is probably a mutable observable state and y52 a read-only view of it. I'll rename them to MutableFlowState and ReadOnlyState, and the setter to updateState. I'm not also renaming d01.i, so the change stays small.

Because these are shared types, every other reference has to move with them: the class declarations themselves and any other callers of .i on these states, which I still need to search for. A rename shouldn't change behaviour. A test should check that apply() still emits the current "theme_mode" value through themeModeFlow, and that SettingsRepository's first emitted value still matches a fresh load.